The top recommendations list crashes while binding some task rows. This happens when a task's category can't be resolved or has no title, and when a task has no credit money value. Such rows should still render, with the category label blank and the "bao" marker hidden, and the list should not crash.

When categories are loaded, the bind step in AA_TopRecomAdapter sets label1 directly from categoryHelper.getCategory(categoryId).getString("title"). If getCategory returns nothing for that id, or the "title" lookup throws, the exception escapes onBind and takes the screen down. I don't know exactly how getCategory fails, and getString may throw a checked exception. So I'll wrap that one assignment in a catch that covers any Exception and fall back to an empty label. An empty string also clears recycled text. A null check alone probably wouldn't be enough, because a missing key can still throw.

The bao_tv check calls getCreditMoney().intValue() with no guard, so a null credit amount crashes. I'll test for null first, which routes that case to the existing GONE branch. The callback path for unloaded categories stays as it is, though TopRecomCategoryCallback probably needs the same look. A test should bind a Task2 with an unknown category id and null credit money. It should check that label1 is empty and bao_tv is GONE.